In the LambdaAdapter inbox mapping, the three branches for Loading, Failure and Success build DataResult values whose element type is left for the compiler to infer. The branches should clearly and uniformly produce a result of a list of UserInboxMessage, so the mapped flow's type is unambiguous.

Right now the mapping takes an untyped DataResult<*> and branches on its state. Loading becomes DataResult(Loading()). Failure becomes DataResult(Failure(...)), using UnknownError when errorOrNull() is null. Otherwise the InboxMessageListItem entries are mapped into UserInboxMessage and wrapped as DataResult(Success(messages)). The Loading and Failure constructors give inference nothing to fix the type parameter, and only the Success branch ties it to the message list. The if/else expression's type is then probably a common supertype rather than DataResult<List<UserInboxMessage>>, which weakens what callers receive.

I'll put the explicit type argument on each of the three constructor calls instead of adding a cast or annotating the lambda's return type, so every branch says what it builds. This matches the explicit BingoProvider<String> pattern used in the wiki mapping collector. Behaviour stays the same, including the UnknownError fallback. A test should check that each state maps to the right variant with a typed list, and that a null data list gives an empty list.